The crop task still calls the old names of three helpers: the clip layout's clip call, the image-saving utility and the loading dialog's dismiss call. These helpers are being renamed across the app, so the crop screen would no longer build. Cropping should keep working as it does now, using the current helper names.

The constructor clips the layout on the calling thread. doInBackground saves the bitmap under "/BUBU" plus the user folder plus "/Crops". It first sets storedPath to that relative path, so a failed save still returns something. onPostExecute then dismisses the loading dialog and puts storedPath into the "data" extra. It also casts context to Activity to set the result and finish. The helpers it calls are being renamed: clip becomes getClippedBitmap, saveBitmap becomes saveCompressedJpeg, and dismissLoading becomes hideLoading. The same rename is going through the other tasks, and the new CropImageNewTask already uses the new saving and dialog names.

I will only swap the three call sites and leave the control flow alone. That keeps the fallback path, the clip on the calling thread and the Activity cast exactly as they are. I could wrap the old names instead, but then two APIs would stay alive for no reason. saveCompressedJpeg may encode differently from saveBitmap, so I still need to check its format and that it returns the File the same way. A test should confirm that a successful crop returns the saved file's path in "data" and that the dialog is hidden.